The Active Directory authenticator leaves LDAP connections open. Some paths through the authentication and lookup methods return, or fail with an exception, without releasing the connection or search result they opened. A successful bind also keeps its context open. Over time, and with repeated logins in a running server, these leaked connections pile up and can start to break later requests. Every LDAP connection, context and search result should be released once the call that opened it finishes, however it finishes, and repeated calls should keep behaving the same.

The authenticator opens LDAP resources in several places and only sometimes gives them back. In the first method, `lc.disconnect()` and `lca.disconnect()` run only at the very end of the try block, just before `return false`. Any earlier return inside the loop, and any exception, skips them. In `validar` and `autenticarUsuario`, a successful bind builds an `InitialLdapContext` just to prove the credentials work, then returns true and never closes it. The search method calls `getInicialLDAPContext().search(...)` inline, so neither the context nor the `NamingEnumeration` can be closed. The domain-lookup loop also never closes its `answer` or `ldapContext`.

The cause is the same each time: cleanup is written on the normal path instead of being guaranteed. I will move the two disconnects into a `finally` and keep `return false` inside the try. In the search method I will initialise the already-outside `answer` and a new `contexto` variable to null outside the try, and close whichever is non-null in a `finally`. The domain loop gets the same kind of `finally`, which closes `answer` if set and then `ldapContext`. For the throwaway bind contexts, I will call `close()` right before `return true`. That is simpler than wrapping them in a `finally`, because the failure branch never gets a context anyway.

There are some edge cases. `close()` on a JNDI object can itself throw `NamingException`, and a throw from inside `finally` would mask the original error. For the search method, that would replace the "Login informado..." message. I accept this, but the method's throws clause needs a check. The domain loop's `finally` closes `ldapContext` without a null check, so I still need to confirm it is always assigned before that try. It probably is, since it comes from earlier in the loop body. The same goes for `lc` and `lca` in the first method: they must be non-null by the time the `finally` runs.

Tests can't easily observe an open socket. What they can pin down is that repeated calls behave the same. In the system-authentication test, calling `autenticarChave("USUARIO1")` a second time must still fail with "A Senha do Sistema informada é inválida." and not with some other error.